The story viewer's share button builds its send intent through a helper with an unclear name, while the other screens already use a shared intent helper. Its preferences import also points at an old package. The viewer should use the same intent helper and preferences package as the rest of the app, so the code stays consistent and builds.

In RecentStoryFullActivity, the sharebtn branch builds its share intent with q_2.d("android.intent.action.SEND"), imported from da.q_2. The name says nothing about what it does, and the call site only makes sense if it returns a fresh Intent carrying that action. SharedPrefs is also imported from utils, while other screens take it from prefs. I'm moving intent construction into IntentUtils in the intents package. FilesFragment and ImageFragment also have to switch to its createIntent method. Then every share and open action goes through one helper, and this screen stops being the odd one out. I'll check whether anything else still uses q_2 before deleting it.

The share extras, the image-versus-video branch on MyApplication.Companion.isImageFile, and the URI handling after it stay as they are. Only the way the intent is created changes. Since createIntent just returns new Intent(action), behaviour shouldn't change. A test should pin down that tapping sharebtn fires an ACTION_SEND intent with the share_msg text in EXTRA_TEXT. Any SharedPrefs calls in this class should keep working against the prefs package.